The composable lambda in WatchPageNavigator, which renders the in-app PiP watch page, reaches the Compose runtime only through short, unclear names. It casts to U.k_2 and calls c(), r(), K(), q(), I(), D(), o() and m(), and compares against U.k_2.a_2.a. That makes the remember and skip logic hard to read and review. The sibling composables are moving to the public androidx.compose.runtime.Composer API, and this one should match them with no change in behaviour.

Right now invoke casts its first argument to U.k_2. It runs the body unless the low two bits of the flags equal 2 and c() reports skipping, in which case it calls m(). In the body it builds the ENTER_IN_APP_PIP watch Page and opens group 713460296 with r(). It checks parentStack and pipViewModel with K() and pipManager with q(). It then reads the stored slot with I() and, when something changed or the slot holds the empty sentinel, creates a StandardTimerLambda and stores it with D(). Finally it closes the group with o() and calls PageHost.render.

The other composables in this set, such as PlayerSettingsContent and DownloadsTrayItemContent, map these calls the same way. c() becomes getSkipping, m() skipToGroupEnd, r() startReplaceGroup, o() endReplaceGroup, K() changedInstance, q() changed, I() rememberedValue, D() updateRememberedValue, and U.k_2.a_2.a becomes Composer.Companion.getEmpty(). I follow that mapping one-to-one and do not reshape the logic. The group key, the order of the change checks and the non-short-circuit OR stay as they are, so the slot layout is unchanged. The render arguments 456 and 0 also stay in place.

The main risk is swapping changed and changedInstance, which would compare pipManager differently. Other references to U.k_2 elsewhere probably still need a look. A test should show that repeated recomposition with the same parentStack, pipManager and pipViewModel keeps the same callback instance, that replacing any one of them creates a new callback, and that the skipping path still skips.